The shared loading dialog is built once and reused whatever activity later asks for it. After the first activity finishes, opening the commerce order list from a new activity shows a dialog still tied to the old, dead activity. The dialog should belong to the activity that is currently calling.

At present, LiveLoadingDialog keeps one static loadingDialog. It builds it with an AlertDialog.Builder on the first show and reuses it on every later call. The activity passed in only matters on that first call. So once the first activity finishes, a later caller such as LivePluginHelper.enterCommerceOrderList from a fresh ExcessiveActivity gets a dialog whose context is the finished activity. Showing it there is probably wrong, and it also keeps the old activity alive. I still keep one shared dialog, but I rebuild it when the caller's activity differs from the one it was made for. To track that, I record the activity as the dialog's owner and compare owners on each show, rather than keeping a second static field. A null activity still returns early. The doc comment needs to say the dialog is reused only for the same activity.

In the test, I extend the existing order-list case. It finishes the first activity, sets up a new ExcessiveActivity, and enters the order list again. It then checks that orderListsOpened goes up once more. It also checks that the dialog's context, unwrapped from its ContextWrapper to the baseContext, is the same object as the new activity. That unwrap step is probably needed because the builder wraps the activity in a themed context.